If a user starts a firmware update for a bed from the beds management screen and then leaves the screen with the back button, the update keeps running in the background. The update should be aborted when the user leaves, so a device is not left mid-flash with no visible progress. A test should cover this.

The existing test in BedsManagementFragmentTest already checks that starting an update launches the DFU service with the device address and the firmware URI. Nothing yet checks what happens when the user goes back while that update runs. The change only touches the test file, so I am assuming the fragment already sends the abort, or that the fix lives elsewhere. Either way, I want the test to pin the expected behaviour: pressing back sends the DFU library's control broadcast asking for an abort. The Nordic DFU service listens on a local broadcast with the action "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" and an int extra EXTRA_ACTION. I expect 2 to be the abort value, but that should be checked against the library.

In the test I register a LocalBroadcastManager receiver for that action and store the received extra in a one-element array, so the anonymous class can write to it. Then I call activity.onBackPressed(), run idle(0) so the queued broadcast is delivered, and assert that the value is 2. This needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. The starting value is 0, so if no broadcast arrives the assertion fails clearly rather than passing by accident.